The layout code in this activity and in several others reads the screen scaler's dimensions through fields called plainly `height` and `width`. Those names do not say whose height or width they are, and the scaler is probably moving to fields named `screenHeight` and `screenWidth`. Once it does, every activity still using the old names stops compiling. The match detail screen and its siblings should read the scaler's dimensions under the new names. The top bar, back icon, tabs, view pager and loading indicator must keep exactly the sizes and margins they have today.

In `onCreate`, after binding the `activity_match_detail` layout and calling `initWindow()`, this activity sizes its views by hand. It works from `screenScaler.height` and `screenScaler.width` against reference values of 1280 and 720. The top bar is `height * 85 / 1280` tall. The back icon is `height * 50 / 1280` square, with a left margin of `width * 15 / 720`. The tabs container is `height * 70 / 1280` tall, with vertical margins of `height * 15 / 1280` and horizontal margins of `width * 35 / 1280`. The view pager gets a top margin of `height * 15 / 1280`, and the loading view is `width * 120 / 720` square. The title text goes through `scaleTextSize` with 35, which does not use these fields.

The need comes from the scaler itself. Its dimension fields are probably being renamed to `screenHeight` and `screenWidth`, so the bare `height` and `width` accessors go away. `SquadActivity`, `FantacyDetailActivity`, `SearchActivity` and a second `SquadActivity` use the same pattern, so all of them need the same treatment at the same time. I could keep the old fields as aliases in the scaler and leave the callers alone. That would leave two names for one value, which can drift apart, and it defeats the point of the clearer naming. So I update each call site to the new names, swapping each field for its direct counterpart and nothing else.

The main risk is changing a number by accident. I substitute `screenHeight` for `height` and `screenWidth` for `width` one for one. I keep every multiplier, divisor and operation order, so integer truncation gives the same results. I do not change the tabs horizontal margin, which divides a width by 1280 rather than 720, because this work is about naming, not layout. After editing, I still need to search the whole project for leftover `screenScaler.height` or `screenScaler.width` references, including adapters or fragments that may use the scaler too.

A test should pin down that the rendered sizes do not change. For fixed screen dimensions, the layout params of `topBar`, `backIcon`, `tabsLayout`, `viewPager` and `loadingView` should come out the same as before, for example at a 720 by 1280 screen, where each value except the tabs horizontal margins should equal its reference number. Beyond that, the project building cleanly is the main check that no call site was missed.